In the knowledge list for a label, pulling down to refresh does not reload anything: it fetches the next page and adds it under the rows already shown, so the list just grows. When a page request fails, that page is skipped for good and the next load-more jumps past it. Choosing another label also keeps the old page count, so its first load-more can ask for the wrong page. Pull-to-refresh should show a fresh page 1 in place of the current rows. A failed request should leave the list and its paging unchanged, so nothing goes missing.

Today the thread started for pull-to-refresh calls Refreshload and posts message 0, the same as load-more. Refreshload always increments pagerNumber and asks for that page, and the handler always calls bindlist on top of the existing rows. So a refresh is really a load-more. pagerNumber also goes up before the fetch whether or not it succeeds, so an "error" reply burns a page number. refresh(id) changes labelId without touching pagerNumber, although getKnowledge loads page 1 for the new label. getKnowledge also keeps knowledgeJsonStr from the previous call when it enters its three-try loop. That value probably decides when the loop stops, so a stale one can end it early or be handed on.

I want the refresh to reuse Refreshload rather than grow a second fetch path. So the refresh thread saves the current pagerNumber, sets it to 0, lets Refreshload step it to 1, and puts the saved value back if the reply is "error". It then posts what 1. The handler clears the adapter only for what 1 and only when the reply is not "error", so a failed refresh keeps the rows on screen. bindlist still gets the raw string, as it does now. Inside Refreshload, an "error" reply steps pagerNumber back, so the next load-more asks for the same page again. refresh(id) sets pagerNumber to 1 to match the page getKnowledge loads, and getKnowledge clears knowledgeJsonStr before it starts trying.

The edge case I care about is a failed refresh. Refreshload steps back to 0, and only restoring the saved value keeps load-more aligned with the rows still shown. count and totalPage are still not consulted, and I am leaving that as it is. The search results list has the same refresh-versus-load-more confusion, so it gets the same handling. The load-more thread probably still posts what 0, and I should check that.

Tests should cover these cases. A pull-to-refresh after some load-mores shows exactly page 1, and the next load-more asks for page 2. A failed load-more is asked for again. A failed refresh keeps the rows and the page count. After switching labels, the first load-more asks for page 2.